The locale-info provider classes use inconsistent, vague names for the same concepts: `_locale`, `lang`, `_collection`, `bLocs`, and a throwaway `lInfo` local. This makes the code harder to read and search. Rename them so each name matches its type or role, with no behaviour change.

In SimplePerLocaleInfoProvider the field `_locale` and the constructor parameter `locale` hold a LocaleInfo. The matching method compares its argument, already called `localeInfo`, against `_locale` with equals, and getKnownSupportedLocaleInfos wraps `_locale` in a singleton list. The sibling classes already call the same thing `_localeInfo`, so this one is the odd one out. I'll rename the field to `_localeInfo` and the parameter to `localeInfo`, and update the assignment, the equals comparison and the singleton list. Each is a plain identifier change, and the equals-based matching and the empty-list fallback stay the same.

I'm applying the same pass to the related classes. In LocaleDeterminer, `lang` becomes `localeInfo`. In SimplePerLocaleInfo, `_collection` becomes `_contentLocations` to match its getter. In the factory-based provider, the iterator `bLocs` is renamed, a redundant cast parenthesis goes, and the temporary `lInfo` is inlined. The field is private, so no subclass depends on the name, but I should still grep for any leftover references. Existing tests should pass unchanged, and no new test is needed beyond one that checks matching and the known-locale list still behave the same.